The logout-music-account dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment should survive recreation without crashing. If its account and element data are gone, it should close quietly.

The dialog has only one constructor, which takes an AudioElement and a MusicService and stores them in mElement and mAccount. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration throws. Once I add an empty public constructor, restoration succeeds, but both fields are then null. The onStart code would go on to wire the cancel and logout listeners, and those listeners probably dereference the account or element.

I could move the data into the arguments Bundle so it survives recreation. But AudioElement and MusicService may not be parcelable, and that needs a look across callers. Passing through a Bundle would also change how every caller builds the dialog. The simpler fix is to check in onStart whether either field is null. If so, I dismiss and return before touching the views. A test should recreate the fragment through the no-arg path and assert that it dismisses without an exception. It should also check that the normal two-argument path still wires both buttons.